The serializers and value classes for the resolver engine's steps (TransformStep, ExtractStep, FetchSpec and their serializers) depend on a private `runtime.Checks` helper for parameter null checks and equality. That keeps a separate helper in the dependency graph, and it duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these classes rely only on the standard Kotlin runtime for these checks. Null-parameter rejection, default-skipping during serialization and equality must behave exactly as they do now.

In TransformStepSerializer, `deserialize` and `serialize` call `Checks.checkParameter` on `decoder`, `encoder` and `value`. `serialize` also uses `Checks.areEqual` to decide whether `on` differs from `CollectionsKt.emptyList()`. It writes the element only if it differs, or if `shouldEncodeElementDefault` asks for defaults. The sibling serializers for ExtractStep and FetchSpec do the same for `pattern`, `method` and `headers`. The value classes use `Checks.areEqual` in `equals`. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard equivalents with the same argument shapes, so each call site keeps its arguments and only the owner changes, along with the method name for the null checks. I won't inline `Objects.equals` or hand-written null checks. The `Intrinsics` calls keep the code uniform with the rest of the Kotlin-facing code, and they keep the parameter-name message for null arguments.

The one thing I'm assuming is that `Checks.areEqual` had null-tolerant structural equality, like `Intrinsics.areEqual`. If it differed for nulls or identity, default-skipping could change, so that still needs a look. I also have to find every other user of `runtime.Checks` across the project before the dependency can go. Tests should check three things. A default TransformStep omits `on` unless defaults are forced. Passing null for the encoder or decoder still throws with the parameter name. `equals` still compares fields structurally.